The widget and report UI code still reaches layout, view-id and drawable constants through the old AppResources class in the com.zenbefen.android package, with nested holders such as LayoutIds and IdRes. Resource constants now live in cc.zenbefen.export.AppResources, so these call sites need to point there. Otherwise they keep depending on the old location and inconsistent naming.

Right now the ReportSourceAdapter imports com.zenbefen.android.AppResources. In onCreateViewHolder it inflates reports_select_source for view type 0 and reports_select_stream for every other type, both through AppResources.LayoutIds. The same pattern runs through many other classes: controllers that pass a layout id to WidgetAdapter's constructor, title blocks that return a layout from getLayoutResId and look up views via IdRes, and TitleArrowBlock, which picks an RTL arrow via DrawableIds. The wanted state is that every caller uses cc.zenbefen.export.AppResources, whose nested classes are named LayoutResources, IdResources and DrawableResources.

It is a mechanical rename at each call site. Only the import and the holder name change. The member names, such as reports_select_source, stay the same, so no behaviour or inflation logic moves. I won't add a shim that keeps the old class forwarding, because two parallel sources of constants invite drift. That means every file touching AppResources must move together, including ones beyond this adapter, or the build breaks.

A compile is the real check. A quick smoke test that both view types inflate and get their click listeners would confirm that nothing was mis-mapped.